When a deprecated SVMModel migrates to SupportVectorModel, it drops its Platt parameters. The classification probabilities it produces then differ from what it gave before migration, unless someone calls addModelInfo again on the migrated model. Migrating an older model should not quietly change its probability outputs. Such a model should produce the same Platt-calibrated class probabilities as a SupportVectorModel given the same slopes and intercepts, and a test should cover this.

Right now SVMModel.migrate builds a new SupportVectorModel from m, o and transformer and returns it. The probsA and probsB values set on the old model through addModelInfo stay behind. The existing comment says this is deliberate: only a later addModelInfo on the migrated model enables the Platt path. In practice, though, someone who adds SVMModelTrainerInfo to the deprecated model and then applies it probably gets uncalibrated output, while the same info on a SupportVectorModel gives sigmoid-calibrated probabilities. That mismatch is the bug.

The fix is to have migrate pass the old parameters forward. It can call addModelInfo on the migrated model with a new SVMModelTrainerInfo built from this.probsA and this.probsB, and the comment should be updated to say the parameters carry over. I prefer this to asking callers to re-add the info after migration, because callers usually do not know migration happens. One edge case needs a look: if probsA and probsB were never set, they are probably null, and I must check that SupportVectorModel treats info holding nulls the same as having no info at all. Otherwise every non-Platt migrated model would take a broken path.

For the test, I'll extend supportVectorModelWithPlattValues so it loops over both a SupportVectorModel and an SVMModel built from the same svm and labels. Each gets the same trainer info, for both a positive and a negative slope. For each of the three rows, both class columns should match the sigmoid formula within 5e-3. That checks that the deprecated path gives the same probabilities as the new one.